The analytics, favorites and click-throttle helpers are called by different names in different places. Event tracking uses onEvent in some call sites. The event builder is fired with track, report or send. Favorite removal goes through deleteFavorite or deleteFavoriteSeries, and throttling goes through canClick or check. The helpers are being settled on one name per operation, so every caller, including the landscape settings controller, needs to use the settled names. Behaviour should stay exactly as it is: same events, parameters and favorite handling.

In the landscape settings controller, favoriting calls FavoriteSyncManager.onFavoriteAdded, shows a toast and logs "series_fav_count" through EventTracker.onEvent. It then builds "series_fav_click" with putParam and fires it with track(). Unfavoriting calls FavoriteDbHelper.deleteFavorite. It removes the remote favorite only when UserSession.isLogin() is true, and logs "series_unfav_count". Sharing logs two counts through onEvent. Across the codebase the same operations go by several names. One adapter uses addFavoriteSeries and deleteFavoriteSeries, another uses markChanged, one view uses report(), and throttling uses canClick or check.

I am moving everything to one vocabulary: EventTracker.track, EventBuilder put/send, FavoriteDbHelper.removeFavorite and ClickThrottle.isAllowed. The other callers already put parameters with put and fire with send or report, so this controller's putParam/track pair is the odd one out. I switch it rather than keep aliases, because aliases would leave the split in place. The call arguments, event names, Chinese source strings and parameter keys stay exactly as they are, and so does the login-gated remote removal. Only the names change. UserSession.isLogin here differs from isLoggedIn elsewhere, but that is outside this rename, so I leave it and note it for later.

Every caller of the old names has to move together, or the build breaks. I also need to confirm the helper classes expose the new names with the same semantics. In particular, removeFavorite must delete the same local row that deleteFavorite did. A test should check that toggling the favorite in both directions still emits "series_fav_click" with source, sid and series_name. It should also check that logged-out removal touches only the local row.